Creating a MimeMessage from a file uses a needless `(Session) null` cast. This drags in an import of `javax.mail.Session` that exists only for the cast, and compilers and IDEs flag it as a redundant cast. The code should read cleanly and compile warning-free, with parsing behaviour unchanged.

In FacturaeExtractor the message is built with `new MimeMessage((Session) null, fIn)`. The `Session` import is used only for that cast. The cast would be needed only to pick between overloads. As far as I know, `MimeMessage` has just one public two-argument constructor taking a session and an `InputStream`, so a bare `null` is probably unambiguous and resolves to the same constructor. Dropping the cast and the import leaves the same call, still with no session. The parsing and the `MimeMultipart` built from `MimePartDataSource` stay as they are.

The same pattern appears in FacturaeEmbedder, including its `main`, and in ResenderTest and RepositoryTest. I clean them all together so the code stays consistent. In each file I check whether `Session` is still used elsewhere before removing its import. There is no new behaviour to test. The check is that everything compiles without an ambiguity error and the existing extraction, embedding and repository tests pass unchanged.